Parceling a PluginListItem, or an AppItem, whose app icon is null currently throws a NullPointerException. Items without an icon should survive being written to and read back from a Parcel, and the icon should come back as null. Callers should not have to set a placeholder icon first.

Right now PluginListItem.writeToParcel calls appIcon.writeToParcel directly, right after cataLogType. That call dereferences appIcon, so a null icon crashes. The CREATOR reads this slot back with Bitmap.CREATOR.createFromParcel and always expects bitmap bytes there. No null marker is ever written, so the format has no way to say "no icon". AppItem uses the same pattern with a similar comment warning about it, so it needs the identical fix.

I'll switch both writers to writeParcelable and both readers to readParcelable with Bitmap's class loader. That records a null marker plus the class name, and the reader honours both. I could guard with a boolean flag before the bitmap instead, but writeParcelable already does that job in a standard form. Field order must stay the same, with the icon second in PluginListItem. Writer and reader must change together, because the wire format shifts. That is fine for in-process Parcel use, but any stored parcels would probably break. A test should round-trip both classes with a null icon and with a real bitmap. It should check that the icon comes back null or equal in size, and that every later string and int field still reads correctly.